The "select stack" dialog code in the notebook screen uses vague local names like `arrayList` and `arr` for the list of stack names and the array handed to the dialog. That makes the method harder to read and maintain. The names should say what they hold, and the dialog's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method picks where the stack names come from based on `mCurrentItemInfo.mIsBusiness`: either `getAccount().notebooks().getBusinessStackNames()` or `NotebookQueryHelperKt.getStackNames()`. If the result is null or empty, the method returns null. If the current item is a stack, the method drops that item's own stack name. It then copies the list into an array, passes the array to `dialog.setItems`, and the click listener calls `submitMoveToStack` with the entry at `which`. The local `arrayList` is declared as a `List<String>`, so its name is also misleading about its type, and `arr` says nothing about what it contains.

I'll rename them to `stackNames` and `stackNameArray` and change every use: the null/empty check, the `remove` call, the `toArray` call, `setItems`, and the anonymous listener. The array has to stay a final local because the inner class captures it. I'm not changing the logic or the `try/catch`, so no control flow or edge case moves. A full restructure, such as dropping the array or moving to a lambda, would go beyond a naming fix. No other code depends on these locals. No new test is needed, but compiling and a quick check that picking a stack still moves the item would confirm the index mapping is intact.